The request remote data source is hard to read and maintain because it refers to JSON and collection types and helpers through short, meaningless names such as n_2, i_2, q1_2, p1_2, j0_2 and d_2, with calls like U, W, S, e0 and k. Nobody can tell at a glance what a query object is or what a call does. The class should use the real, well-known Gson and Kotlin standard-library names instead. It should match the neighbouring API and repository classes, and every request it sends must stay exactly the same.

Right now this data source builds its queries with a JSON object type called n_2 and reads responses as i_2. It adds fields with n_2 methods named U, W and S and takes a nested object with e0. Maps are built with q1_2.j0, p1_2.k and a d_2 builder whose k() produces the final map. The index guard in the status loop calls j0_2.b0(). From how they are used, n_2 is clearly a JSON object, i_2 is a JSON array, q1_2.j0 is a mutable map factory, p1_2.k is a single-pair map factory, d_2 is a map builder, and b0 is the index-overflow thrower. The names just don't say so.

I want to rename the types and calls to their real meanings and leave the logic alone. I'll use Gson's JsonObject and JsonArray, and Kotlin's MapsKt.mutableMapOf, MapsKt.mapOf, CollectionsKt.throwIndexOverflow and the MapBuilder with build(). RequestApi and the repositories around it are moving to the same names, so this class has to follow. Otherwise its calls to getRequests, queryRequests, queryWithOptions and countRequests would no longer match their signatures. I could wrap the old types in adapters or leave this file as it is. But that keeps two vocabularies for the same objects, and the point is that the code reads plainly.

The main risk is choosing the wrong overload when turning U, W and S into addProperty. In applyPaging, limit 10 and the page number are added as numbers, so they must go through the Number overload. In fetchByAssignationsPaged, limit and page are passed through String.valueOf, so they stay strings. In countRequests, myRequests is a boolean and needs the Boolean overload. The count flag in applyCountFlag stays the text "true" or "false" inside a map. I must not flatten these into one form, because the server sees the JSON types.

For the maps, search adds entries after creating its map, so it needs mutableMapOf, which is writable. The count options are never changed, so mapOf is fine there. For fetchByRequestCode, MapBuilder's build() gives the finished map, as k() did. The put sequence of smart_field, limit "30", page "1" and optional app_element stays the same. In countRequests, getAsJsonObject("fields") replaces e0. If "fields" is missing it probably returns null and the next call fails. I need to check that e0 behaved the same way, so this edge doesn't change silently.

Beyond RequestApi, the filter mapper (toJson, idsToJson, applyFilters, applyLocation), the request mapper (toRequests, toCountAndDetails) and StatusNodeFilter.toJson all need a look. Their parameter and return types must line up with JsonObject and JsonArray. OfflineRequestRepository and ServiceRequestRepository get the same kind of cleanup, so the repository layer will agree as well.

Tests should pin the wire format. applyPaging with null should add no keys, and with 3 it should add numeric limit 10 and page 3. fetchByAssignationsPaged should send limit and page as strings. applyCountFlag should pass "count" as "true" or "false". countRequests should set a boolean myRequests inside "fields". fetchByRequestCode should always send smart_field, limit and page, and app_element only when appElement is non-null. search should include jurisdiction and app element entries only when they are given.